The Koin module for native photo upload in the post-advert web view passes named arguments that no longer match the constructor parameter names of UploadWebViewPhotosUseCase and WebViewPhotoUploadRepository. The module does not compile or resolve. It should build and resolve again with the current constructor signatures.

Today the module builds UploadWebViewPhotosUseCase with a postAttachPhotoRepository argument. It builds WebViewPhotoUploadRepository under the WEB_VIEW_PHOTO_UPLOAD_REPOSITORY qualifier with dataSource and uploadedPhotosDataSource arguments. The constructors were probably renamed to photoRepository, uploadPhotoWebViewDataSource and uploadedPhotosResponseScriptDataSource. Only the two data source names match how other definitions such as ClearDraftUseCase now spell their arguments out in full. Kotlin named arguments fail to compile as soon as a name stops matching. The fix is to rename the arguments and keep each get() call as it is. Each get() still resolves by type, or by the named qualifier for the upload repository, so the object graph stays the same.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would silently swap two dependencies if they share a type. Other definition files use the same naming, so I should check them. A Koin module verification test should confirm that both definitions resolve. It should also confirm that the use case gets the qualified WebViewPhotoUploadRepository.